The folder password prompt only opens the locked folder when the typed text is exactly equal to the stored password. Passwords should no longer be kept as plain text that can be read back, and the folder must still open when the user types the right password.

Today, when Enter is released in the EditText, PasswordActivityFolder reads the typed text and compares it with String.equals against AppPreferences.getPassword(getApplicationContext()). On a match it reports success, and on a mismatch it shows password_failed. Once the stored value becomes a one-way form instead of the plain password, that equals never matches, so the right password would be rejected and the folder would stay locked. Decoding the stored value first, the way SecurityActivity used to do with LauncherUtils.decodePassword, no longer works, because the point is that it cannot be turned back into the text. So I route the comparison through a shared UiUtils.checkPassword(typed, stored) and update the class comment from "equals" to "matches".

PasswordActivitySettingsFolder and PasswordActivitySettings use the same equals pattern and need the same change. The tests that compare the stored value with a literal such as "1234" must instead assert that checkPassword accepts the right password and rejects a wrong one such as "0000". One edge case still needs a look: when no password is set, getPassword probably returns null. String.equals against null returned false, and checkPassword has to reject that case the same way.